The comments above the ad-loading blocks in the language selection screens name flags that don't exist, such as languageAdAltFrame and languageNativeFrameFlag. They should name the actual TranslatorUtils flags the code checks, so readers can follow which flag picks which ad container.

In LanguageCountriesActivity, the comment above the ad block says languageAdAltFrame picks thirdView or sixthView, and that only the sixthView path passes languageNativeFrameFlag. The code right below it branches on TranslatorUtils.languageNativeTopEnable and makes thirdView visible in that branch. The comment's names don't match anything the reader can search for. LanguageLocaleActivity has the same problem: the code checks languageLocaleNativeTopEnable, but its comment talks about localeAdAltFrame, localeNativeAltLoader and localeNativeFrameFlag. The likely cause is that the flags were renamed and the comments were never updated.

I'll rewrite the comments rather than delete them, because the mapping from flag to container is not obvious from the nested branches. In the countries screen, languageNativeTopEnable picks the container and languageCtaTopNativeEnable is passed only on the sixthView path. In the locale screen, languageLocaleNativeTopEnable picks the container, languageAllPriceNativeEnable picks the loader, and languageLocaleCtaTopNativeEnable applies only on the fifthView paths. I still need to check these names against the lower parts of each branch. Behavior stays the same, so there is nothing for a test to check. Other screens with similarly worded comments probably need the same fix.